On the marketing customers contrast screen, all four comparison charts come from a single request. If that request fails, the error is swallowed and the charts stay blank with no message, so users cannot tell a failure from having no data. Show a short message when loading fails. Also, the request can still be running after the user leaves the screen, and it should not keep working for an activity that is gone.

Right now `getContrast()` subscribes to `Api.getInstance().getCompare()` on the io scheduler and composes it with `RxScheduler.observableTransformer()`. The success consumer fills the charts, including `addPersonnelChart` and `addHouseChart`, from `response.getData()`. The error consumer is an empty lambda, and a comment admits that a failure leaves every chart blank. The `Disposable` returned by `subscribe` is thrown away, so nothing cancels the request when the activity is destroyed.

For the error path I'll show a short `Toast` ("数据加载失败") in the error lambda. If a chart-building call inside the success consumer throws, RxJava normally sends that to the error consumer too, so the same message covers it. The comment should say that. A toast fits better than a dialog here because it needs no extra view state. I'll assume the transformer delivers results on the main thread, which a toast needs. That still needs a look in `RxScheduler`.

For the lifecycle I'll store the subscription in a `compareDisposable` field and dispose it in an `onDestroy()` override, before calling super, with a null check in case `getContrast` never ran. A `CompositeDisposable` would be overkill for one request. Tests should check two things. A failing `getCompare` shows the toast and does not crash. Destroying the activity while the request is in flight disposes it, so no chart callback or toast runs after that.